When an administrator opens the teachers' attendance from the drawer and enters a year, the app goes straight to the attendance screen with only the school and the year. No time slot is chosen, no date is chosen, and there is no choice between arrival and departure. An attendance record needs all of these to mean anything. Before the screen opens, the app should fetch the year's time slots from the server and let the user pick one. The slots offered should be the programme's when a programme is set, otherwise the school's. The user should also enter a valid date and pick arrival or departure.

Right now startPresence builds an Intent for PresenceActivity and starts it. The Intent carries idEcole, labelEcole, labelQuartier, typeApprenant, anneeUniv and idProfil. Nothing asks the user which time slot or which day the attendance is for, so the screen opens with no slot and no date. The other attendance flows work per slot and per day, and PresenceActivity probably already has a bottom-sheet picker for that, showBottomSheetDialog. The drawer entry just skips it.

I will reuse what exists instead of writing a new dialog. Utils.getTableOnLine can pull t_univ_tranche_heure for the year using AppConfig.TABLE_ROW_TRANCHE_HEURE. I will call it with the same arguments the other screens appear to use (8 and anneeUniv). In its callback, EmploiViewActivity.getListeTrancheHeure reads back the slots as a flat map. The map has nbrData plus keys of the form column_index. I rebuild each slot row from those keys and wrap it in a DataModel, because that is what showBottomSheetDialog consumes. Then I hand the list to PresenceActivity.showBottomSheetDialog along with the school, programme and year context. The picker then takes over the date entry, the arrival/departure choice and the launch of the activity.

The filtering matters. A slot's fourth column, slot[3], holds a profil id. If idProfil is set, I keep only slots whose slot[3] matches it. If idProfil is empty, the attendance is school-wide. In that case I look up each slot's profil with ProfilActivity.getListeProfil and keep the slot when that profil's school column, PROFIL_TABLE_ROW[3], equals idEcole. Values go through string concatenation, so a missing key turns into "null" instead of throwing. One exception: nbrData is parsed as an int, so it must always be present; I'll check that getListeTrancheHeure always sets it. typeApprenant is no longer passed along. I need to confirm the picker does not depend on it. The title string includes the year.

The recorded attendance row should carry the signed-in user's id. In NiveauPresenceEtudiantActivity that id probably needs to come from SQLiteHandler.getUserDetails() at write time, not from a cached userId that may be stale.

The test should sign in and open the presence entry from the drawer with the school's rows loaded, then enter 2026. It should wait for the picker and check a radio label such as "1) 08:00 - 10:00 [Départ]". It should enter an impossible date like 31/09/2026 and expect the "Veuillez saisir un jour valide!" toast. Then it enters 12/10/2026 and checks that PresenceActivity starts with anneeUniv 2026. Finally, after saving, it checks that t_controle_presence holds a row dated 2026-10-12.